When the splash screen hits a server error on launch and the user taps retry on the "Something went wrong" dialog, a signed-in user can be sent to the unlock screen more than once. One successful retry should open a single unlock screen.

The setup block in SplashActivity runs again on every retry. Each run assigns mViewModel, calls getSupportedVersions("1.15.0"), and attaches new observers to errorMessage and supportedVersionsResponse. After one failure and one retry, two observers are watching the response. A successful answer then fires both of them, and each one moves the app on. That is probably where the duplicate PasscodeAndFingerprintActivity launch comes from.

I want to keep the retry path as it is and only stop the observers from piling up. Before assigning mViewModel, I check whether it is already initialized. If it is not, this is the first call, and only then do I attach the two observers. Later calls still fetch again, because the existing observers pick up the new values. The viewModels delegate probably hands back the same instance each time, so those observers stay valid. The test should fail with "Internal Server Error", clear the outage, and tap the positive button. It should then check that one PasscodeAndFingerprintActivity start happens and that nothing else starts afterward.